The web-view helper methods in the dialog and audio fragment base classes have misleading names. Right now they are called getFactory and getPlayerFactory, and a parameter is called "id" when it is really a background color. Other names are also unclear, such as updateProgress2 and a dpToPx parameter called "px". They should be renamed so that callers can tell what each one does.

Today BaseDialogFragment.getFactory(int id) and BaseAudioFragment.getPlayerFactory(int id) both just call getAppContext().createWebView(getActivity(), id). The int is a background color: WebDialogFragment passes a parsed background-color and ContentFragment passes getBackgroundColor(). The word "factory" suggests they return a factory, and "id" hides what the argument means. I'll rename both to createWebView(int backgroundColor), which matches the AppHost method they forward to. Using the same name in both base classes keeps the two fragment hierarchies consistent.

In the same pass I'm fixing dpToPx so its parameter is called dp, since it converts dp into pixels. I'm also renaming MessageDialogFragment.updateProgress2 to updateProgress. Its one caller in BaseDrawerActivity needs updating, as does every call site of the old helper names, including WebDialogFragment and ContentFragment. Anything else that calls them still needs a search. Behavior doesn't change, so a successful compile plus the existing dialog and content screens rendering with the right background is enough to check it.